On the route screen, tapping a stop's name in the destination list just re-runs the normal selection handler. There is no way to save an intermediate stop as a named location. The save sheet only ever saves the final destination. Tapping a stop should open the save sheet, prefilled with the stop's name, and saving should store that stop.

Today onItemAction forwards to onItemSelected with position - 1, so a tap on a stop's name behaves like any other selection. onSaveLocationClick always takes places.lastOrNull(), so whatever the user types is attached to the destination. To save a middle stop, the sheet has to know which place was tapped. The tap also has to bring the sheet up itself.

I'll keep the tapped place in routeViewModel.selectedPlace rather than in a fragment field, because the sheet's visibility already lives in the view model through saveLocationVisibleUiState. On tap I set the place, put its name into editLocation, and set the visibility flag to true. When saving, I prefer selectedPlace and fall back to the last place, so opening the sheet without tapping a stop still saves the destination. One edge case is that selectedPlace may stay set after a save; whether that matters depends on how the sheet is reopened, so I still need to check it. A test should tap the middle stop (Hebbal), type a name, save, and assert that the saved location carries Hebbal's coordinates.